The fragments use import aliases that hide the real types. AvengerLoginFragment extends BaseAccountFragment under the name "BaseFragment", so a reader cannot tell which base class it has. Class declarations should name their real base classes, so the code is easier to read, search and navigate.

Right now AvengerLoginFragment imports BaseAccountFragment aliased as BaseFragment and extends BaseFragment<FragmentLoginBinding>. SettingsFragment does the same with BaseBindingFragment. It also imports ConsentConfig twice, once plainly and once as ConsentHelper, so consentHelper and consentConfig look like different types even though both are ConsentConfig. The generic alias name "BaseFragment" is probably shared across files for different classes. That makes grep results and reviews misleading.

The fix is to drop the alias and refer to each type by its own name: import BaseAccountFragment and extend BaseAccountFragment<FragmentLoginBinding>. Nothing about behaviour changes, because the superclass and type parameter stay the same. I keep the injected fields as they are and only touch the imports and type references. Other fragments probably use the same alias pattern and still need a look. A clean compile is the real check here.